The feed ad view still loads ads through the old ad manager, request builder and event listener, and the ad SDK classes it depends on have moved to new packages with a renamed API. The view no longer fits the current SDK. It should load through the current banner presenter and request builder and keep its behaviour. The view should become visible only once the ad is ready. A failure should hide it and notify the callback. Callers that never set extra info should still be able to build a config.

Right now `AdFeedView` calls `AdManager.getInstance().loadAd` with a `c.b.a.g.d.AdRequest.Builder`. It sets slot id, code, title, extra info, activity, ratio and container, and attaches a `c.b.a.g.c.AdEventListener`. The SDK now exposes `AdBannerPresenter`, an `app.adrequest.AdRequest.Builder` and an `ad.listener.AdEventListener`. The builder setters are `setCount`, `setPrimaryCodeId`, `setSecondaryCodeId`, `setWidthDp` and `setListener`. The callbacks are `onAdReady`, `onAdVisible` and `onAdError(errorCode)`, so the view has to move to them.

I keep the body of each callback as it is. The ready path is still the only place the view turns visible, fires the visibility listener and calls `callback?.onLoaded()`. The error path still clears `loading`, calls `hide` and reports `onFailed`. Click and visible stay empty. `loading` is still set before the request, so a second call while one is pending still returns early. The activity is still `context as? Activity`, and it can be null for non-Activity contexts.

The new builder has no extra-info setter, so `extraInfo` is no longer sent. I give it a default of null in the config so callers can drop it. Slot id, code, title and ratio go to `setCount`, `setPrimaryCodeId`, `setSecondaryCodeId` and `setWidthDp` in the order the old setters used. I still need to confirm that each new setter means what its old counterpart meant. Callers such as the almanac detail view also have to move to the callback's `onFailed` naming. A test should check that the view stays hidden until `onAdReady` and becomes visible then. It should also check that `onAdError` resets `loading` and calls `onFailed`, and that a config built without `extraInfo` compiles.